On the analysis timeline, a member with no analyses sees an empty card with "피부 분석하러 가기", but tapping it does nothing. It should start a face analysis the same way the skin log's button does, so that the face analysis terms sheet appears when consent is still needed.

Right now the empty card's actionOnClick goes through InitializerFactory with kind 23, and that kind falls into the `else -> Unit` branch, so the tap is dropped. MainViewModel already has startFaceAnalysis, which runs the face analysis check, so nothing about the analysis itself needs building. What is missing is a way for a tap that the factory handles to reach the activity's view model. app.dialog.CaptureEvent is posted for the FACEAI CAPTURE link, but nothing in MainActivity seems to collect it yet. I could have the factory reach for the view model directly. Posting CaptureEvent instead keeps the factory unaware of activities, in the same way that kind 7 only launches something. It also sends the card and the deeplink down the same path.

So kind 23 posts CaptureEvent, and I add a suspend extension, collectCaptureEvents, in the main package beside startFaceAnalysis. MainActivity launches it in stateScope next to collectChatEvents, which ties its lifetime to that scope. Each event calls viewModel.startFaceAnalysis(), which starts its own job, so a slow check does not block later events. A test should sign in a member with no analyses and open the timeline's analyses tab. It should check that the empty-history text shows, tap "피부 분석하러 가기", and assert that TermsDialogFragment appears with "동의하고 계속하기".